The move-failure handling in the app-move list adapter casts the message payload to String every time it checks or clears the package from the in-progress set. Those casts only add noise, and the warnings they cause clutter a cleanup pass already going through several classes. Remove the redundant casts, and keep the current behaviour: a failed move still clears the row's in-progress state and shows the toast.

In the handler's three failure cases (doesn't exist, insufficient storage, generic failure), the code casts msg.obj to String before calling contains and then remove on ApplicationsState.MOVINGITEMS. Removing the package is what lets the row show its button again after notifyDataSetChanged. I'm fairly sure MOVINGITEMS is a standard collection, which would mean contains and remove take Object, so the cast does nothing for overload choice. I still need to confirm its declared type. If it turned out to be a List with remove(int) in play, passing an Object still picks remove(Object), so the call resolves the same way. The one real difference is when msg.obj is not a String. Today the cast would throw ClassCastException. Without the cast, contains just returns false and nothing is removed. The senders probably always post the package name as a String, so nothing should change in practice.

I'm not adding a helper to merge the three identical blocks, because the aim is a narrow cleanup that matches the other edits in the same pass: inlining captured locals and dropping an unused count. A test should post each of the three failure messages with a package name that is in MOVINGITEMS. It should check that the name is removed, the adapter is refreshed, and the matching toast appears. It should also post a name that is not in the set and check that nothing breaks.